The consumption details screen shows the chart, the date strip and the filter buttons, but the user's choices do not reach the screen's state. Switching between electricity and gas, between year and month, or between euros and kWh should reload the data. Picking a date tab or tapping a chart bar should move to that date or highlight that month. The Equilibre link should open the Equilibre space, with an authentication code when one is needed. Without this, the filters look interactive but change nothing, and the details page is mostly static.

The view model already has most of the pieces. It holds `selectedDate`, `energyFilter`, `periodicFilter`, `unityFilter` and `changeDateDirection`. It has `requestViewState`, which takes all five, and `requestUpdateFromEnergyFilter`. `requestUpdateFromHighlightBarData` posts a bar index to `highlightBarData`. It also exposes an `equilibreUrl` live data. What is missing is a set of entry points the view can call when the user acts. The contract's view model interface has nothing for the energy, period, unit or date choices, and `ViewNavigation` is empty. So the widgets have nothing to report to.

I will add those entry points to the contract and implement them in `ConsumptionDetailsViewModel`. Electricity and gas are one-liners over `requestUpdateFromEnergyFilter`. The filter button view reports only START or END (anything not START is END), so the view model owns the mapping. For the period tab, START means `YEAR` and END means `MONTH`. For the unit tab, START means `EURO` and END means `KWH`. I keep the mapping here rather than in the view, so the view stays a dumb tab strip. It also keeps the meaning of START and END for each row in one place. Both of these requests keep the current date and pass `ConsumptionDetailsChangeDateDirection.NONE`, because changing a filter should not animate a date move.

Date selection goes through one private helper. The helper must work out the direction by comparing the new date to the old `selectedDate` before overwriting it. If I assign first, every comparison sees equal dates and always gives NONE. An equal date gives NONE, an earlier one PREVIOUS, and anything else NEXT. The start-date path (year period) only selects the date. The end-date path (month period) also highlights `monthOfYear.monthOfYear` on the chart. Both call `onFinished` synchronously once the request has been issued, so the view can end its own selection handling. A separate `selectMonthOfYear` lets the chart view forward a bar tap without knowing about the highlight live data.

For Equilibre, I already have `ShouldCallEquilibreUrlMapper`. I wrap its result in a small `EquilibreDeepLinkUrl` holder returned as a `Single`, so the screen can subscribe and then push the address through `setEquilibreUrl`, which posts to `equilibreUrl`. The navigator gets `goToEquilibre(url)`, which does nothing when the url is null. I could let the view reach into the base class's `addDisposable` directly. Instead, I expose a thin `disposeOnDestroy(single, tag)`, so subscriptions started from the view are tied to the view model's lifetime and that coupling is explicit.

Other parts have to move with this. The filter button view needs a click callback carrying the tab type. The date tab view needs a lambda listener with the selected entity and a flag telling a user choice from a programmatic selection. Without that flag, code-driven selections would feed back into the view model. The chart needs a lambda swipe listener and a way to highlight a bar. I should still check whether the fragment wiring these together treats the user flag correctly.

Tests should cover the following. START and END map to the right period and unit values, and the date stays unchanged on those calls. The direction is NONE, PREVIOUS or NEXT against the previous date. The end-date path posts the month of the year to the highlight, while the start-date path does not. `onFinished` is invoked in both. The Equilibre single wraps the mapper's string, including a null.